A list screen rendered as a banner row should show each of its banners exactly once. Today, when the list binds the same row again, for example after its data is refreshed or a view is recycled, the row's banners seem to pile up, so a row meant to rotate through two images ends up cycling through duplicates. The row should hold the same set of banners no matter how often the list binds it. This matters because any refresh of a banner list visibly corrupts it, and the rotation shows repeated images.

A banner row puts its images into a ViewFlipper, one child per banner. The list adapter behind the StickyListHeadersListView probably reuses the row view when it binds again, and the binding code probably adds fresh children to the flipper without removing the ones from the previous bind. The first bind looks right. The second bind, triggered by notifyDataSetChanged or by recycling, would double the count. I still need to read the banner row's bind path to confirm where the children are added.

The fix belongs in that bind path. One option is to clear the flipper's children before adding the current images. Another is to skip the rebuild when the row already shows the same list. Clearing and rebuilding is the simpler choice. It also handles the case where the images change between binds, which a skip-when-unchanged check would get wrong if the comparison were loose. The flipper may already be auto-flipping, so rebuilding should leave it in a sane state and not stack extra flip timers. I'll check how flipping is started. Banners load asynchronously from event_database_url, so a late image callback from an earlier bind must not add a child to a flipper that has since been rebuilt.

The test opens a list_nav through an opennav event. It renders as banner_row, has an enum data source with one row, and maps two image URLs. After letting loading settle, it asserts the flipper has 2 children. It then calls notifyDataSetChanged on the list's adapter, waits again, and asserts the count is still 2. The second assertion finds the flipper again rather than reusing the first reference, so it holds whether the row view is reused or replaced.